The BES verification tests check that a signing time in the future is rejected. They do not check that verification fails when the signer's certificate was revoked before the claimed signing time, or when the signing time falls before the certificate's validity period. The test support can only produce signatures whose KeyInfo carries the signer certificate alone, so there is no way to supply a CRL. We want tests for both failure cases, so that PKI checking at the signing time is covered.

Today the helper `sign(doc, signingTime, policy, place, role, dataObjectProperties)` in `XAdESTestSupport` builds a `KeyInfoImpl` whose single `X509DataImpl` holds only `List.of(SIGNER_CERT)`. A revocation test needs a CRL that revokes the signer to travel inside the signature, and KeyInfo/X509Data is where the verifier can probably pick it up. I'll add an overload that takes the X509Data content as a list of certificates and CRLs. The existing signature will delegate to it with `List.of(SIGNER_CERT)`, so current callers produce the same output. I prefer this to a mutable static or to copying the whole signing routine, because the only part that varies is the X509Data content. The list stays raw because it mixes certificate and CRL objects. I should still check that `X509DataImpl` accepts an iaik `X509CRL` element.

In `BESTest` I'll build a CRL with BouncyCastle, issued by the CA and signed with `CA_KEYS`. It will revoke `SIGNER_CERT`'s serial a day back for keyCompromise, and I'll convert it to an iaik `X509CRL`. Then I'll sign with a signing time one second ago and expect a failure mentioning "PKI verification at". The second case signs twenty days back with the plain overload and expects the same message. That case assumes the signer certificate's notBefore is more recent than that, which I still need to confirm in the support setup.